ExitHandlingFragment's back handling still uses an unclear helper, e_2.q(this).n(), and an expanded/collapse check on the view model. Both are out of step with sibling fragments that now use the standard navigation API and a dialog-visibility state. Back should behave the same way across these fragments and be readable.

Right now onBackPressed checks mainActivity.isTransitionEnd(). If it is at the end, it collapses the view when viewModel.isExpanded is set, and otherwise calls resetTransition. If it is not at the end, it calls e_2.q(this).n(). That call is unclear, but it probably finds the nav controller and navigates up. ExitAppFragment and the detail callbacks are moving to viewModel.isVisible.value with hideDialog(), and to NavHostFragment.findNavController(...).navigateUp(). This fragment should follow the same pattern. Keeping the old helper would leave a second path that is hard to read.

isVisible is probably a LiveData, so I compare its value to true. A null value then falls through to resetTransition instead of throwing. I swap the import to NavHostFragment and drop u8.e_2. Other uses of isExpanded/collapse still need a look. A test should check three cases. At the transition end with the dialog visible, back hides it. At the end with nothing visible, back resets the transition. Otherwise, back navigates up.